The summary presenter for the Pelvo Via flow no longer compiles against the updated shared presenter base and the renamed controller and model APIs. The calculation flag, the date formatter, the declaration call on the controller, the null-view hook and the completion callback have all been renamed or reshaped. The presenter should build against these APIs again and behave exactly as before. That means the same visibility toggles, the same date formatting, the same declaration submission, and the confirmation still cleared when the step completes.

The presenter reads several things that have moved. The calculation's special-interest flag is now exposed as a boolean named `isSpecialInterestRate`. `LocalDateFormats` offers `fullDateFormat` where `FULL_DATE` used to be. The controller method for the declaration is now `submitDeclaration`, and the base class's completion hook is now `onCompleted2`. The null view class is no longer an overridable property; it is a function returning `Class<*>`. Other presenters and view models in the codebase are being brought onto the renamed shared APIs in the same way. This file only needs to follow suit.

I adapt each call site in place rather than add aliases or wrappers. The semantics look unchanged: `refreshSubPresenters` still pushes the better-interest-rate visibility, loan amount and maturity. The expiration date is still formatted with the full-date pattern. `onContinueClicked` still forwards `confirmationInput.valueOrDefault`. I keep the override of `onCompleted2` doing what `onCompleted` did: reset the confirmation with `setValueInternal(false)` and then refresh. A finished step must not carry a checked declaration into the next visit. The rename is unclear, but it is the hook the base now exposes. I should still confirm it fires at the same moment the old one did. I also need to check that `submitDeclaration` has the same side effects as `setDeclaration` and is more than a setter.

For tests, I would pin down a few behaviours. Continue must submit the current confirmation value. After completion, the confirmation must be false and the continue button disabled. The validity date must render in the full-date format. The better-rate visibility must follow the `isSpecialInterestRate` flag, and nothing should be called when the calculation is null.